Our test helper that runs a screen's command currently calls the command listener straight from the test thread. In the real MicroEmulator menu, commands run on the event thread, after any screen change that is still pending. Calling from the test thread lets a command change screens while the event thread is still showing the previous one, which makes tests flaky and unlike real use. Commands run by tests should behave as they do for a user. Failures inside a command should still surface in the test, and a command that never finishes should fail the test instead of hanging it.

Today Phone.command looks up the screen's command by its bundled label through the reflective getCommands, or uses List.SELECT_COMMAND for "fire". It then calls commandAction directly on whatever thread the test runs on. MicroEmulator itself fires commands from its event dispatcher thread, queued behind any setCurrent still in progress. So a command that calls setCurrent from the test thread can race the event thread's own screen switch. A test can then see the wrong current screen, or a screen change can get lost.

I plan to post the call through ScreenNavigator.getDisplay().callSerially. That puts it on the event thread after pending work, which matches the real menu. Polling the display for a settled state would be the other route, but it only guesses at the ordering, while callSerially gives it. The test thread waits on a CountDownLatch with a 20-second limit and throws an AssertionError naming the key if the command does not end. Any throwable the command raises is caught inside the Runnable, recorded, and rethrown on the test thread, as Error or as Exception, so assertions and exceptions still fail the test as before. One edge case matters: if command is already called on the event thread, for example from inside another serial callback, queuing and waiting would deadlock. So when the current thread's name equals EventDispatcher.EVENT_DISPATCHER_NAME, I call commandAction directly. The screen and the chosen command need to be final for the anonymous class.

A test should pin down three things. A command that switches screens leaves the expected screen current once command returns. An exception thrown by a listener reaches the caller. A call made from the event thread does not hang.